In the --input-dir handling of the PGO profile merge command, a File object is built from the input path before the code checks that the path is a directory. That File is only needed after the check, so it should be created where it is used. The ordering will then match the comment, and the code will read more clearly.

Right now, in the "--input-dir" case, the code resolves inputDirectory through requirePath and immediately builds a File called dir from inputDirectory.toUri(). Only after that does it check Files.isDirectory and throw a ConfigurationUsageException when the path is not a directory. The comment says the check comes first because listFiles returns null for a non-directory. That matches the order of the listFiles call, but the File is still made before the check and held in a local that is used just once. Creating it early does no harm, but it is misleading.

I will drop the dir local and write new File(inputDirectory.toUri()).listFiles() inline after the check. I could switch to Files.list, but that would change the iteration and the error handling, so I am keeping the same calls. Behaviour stays the same: the error message, the assert files != null, and the filtering for direct .iprof children are untouched. A test should still cover a file path given to --input-dir producing the usage error, and a directory yielding only its direct .iprof files.